In the bonus dialog fragment, the flag that controls the bonus sound is called soundPlayed, yet it starts true and means the opposite: the sound is still due. Readers of getCustomView misread when the sound plays. The flag's name should state its real meaning.

Right now soundPlayed starts as true, and getCustomView plays the bonus sound via SoundUtil.playBonusSound when the flag is true, then sets it to false. So true really means "not yet played". That is why the field's comment has to explain that true means the sound is still due. The logic works: a rebuilt view stays silent for the same instance. The trouble is only that the name inverts the meaning. I'll rename the field to soundDue and leave the initial value, the check and the clearing as they are. Flipping the polarity instead would also work, but renaming keeps behaviour identical with less churn.

Once the name carries the meaning, the comment can drop its "true means" sentence and keep only the note about clearing after the first play. The field is private, so any other uses inside this class must be updated, and I should grep for them. A test should confirm the sound plays on the first getCustomView and not on a second call for the same instance.